The adapters in the banner and dashboard screens extend a custom base recycler adapter and view holder. Those bases are imported from several different packages, such as app.recycler, recycler and app.base, and TextFieldUtils also comes from several places. The adapters should work directly against the standard AndroidX RecyclerView types and use one TextFieldUtils import, so that the list code is consistent and easier to maintain.

Right now VideoLinksAdapter extends BaseRecyclerAdapter from app.recycler. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. TextFieldUtils comes from app.views. The sibling adapters are BusinessGalleryAdapter, DashboardPhotosAdapter, UsefulUrlAdapter, CategoryAdapter and VideoListAdapter. They pull the same-named bases from other packages, and TextFieldUtils comes from app.text, viewutils or views. I move VideoLinksAdapter onto RecyclerView.Adapter and change both overrides to use RecyclerView.ViewHolder. I also import TextFieldUtils from the views package, the way the other adapters now do. I could keep the wrapper bases and merge them into one package. Going straight to RecyclerView removes a layer that only adds confusion.

The bind body still casts to VideoViewHolder and reads the holder's adapter position, and I leave that unchanged. VideoViewHolder probably extends BaseViewHolder today, so it needs to extend RecyclerView.ViewHolder. The other holders need the same check. Anything the old base provided beyond the plain adapter contract needs a look before the wrapper classes can go. A test should inflate the adapter into a RecyclerView and confirm that items bind into the title field. It should also confirm that getItemCount still matches the links list.